Cross-sell never gets its app-start hook run, so on a cold start nothing reads the install referrer or does the other per-launch cross-sell work. The SDK's startup path should trigger cross-sell's app start, in the background, without letting any failure there break SDK startup.

Right now the SDK's start sequence calls startSession() and then launches its cold-start cleanup on externalScope, but nothing tells the cross-sell module that the app started. That is why the install referrer is never read. The natural place is right after startSession(), where coldStart is already known. I'm launching on externalScope so the referrer read and any storage work stay off the caller's thread, the same way the cleanup just below runs. I'm wrapping the call in xsellSafely so that a cross-sell exception can't break startup.

CrossSell.onAppStart takes coldStart, so it can decide for itself what to do on warm starts. The referrer should be read once per install, not once per launch. Tests need the lazily created cross-sell store reset onto each fresh application's preferences, which the FreshApp rule handles. A test should bring the process to the foreground and wait until the "referrer_read" flag appears in the "selrivio_xsell" preferences.